The private flag in StrategyManager that stops duplicate call-status messages is misspelled as "instered". The typo makes the flag hard to search for and easy to misread next to insertPhoneStatus. Please give it a correctly spelled name and keep its behaviour exactly as it is now.

The `instered` field guards `insertPhoneStatus`. The first accept or hang-up of a call returns early if the flag is set, then sets it, so only one local status message is built per call. The flag is cleared in two places: when command 2023 arrives and the receiver is `AppConfig.uid`, and in `postStrategy`. The only problem is the misspelling. It suggests "insert" but reads like a different word, and searching for "inserted" misses it.

I'll rename it to `inserted` in every place: the declaration, the two resets and the check-and-set inside `insertPhoneStatus`. The field is private to the object, so no other file can refer to it and nothing outside needs updating. Reflection or serialization by name is unlikely for a private boolean in an object, but a quick search for the old string across the project is cheap. This is a pure rename with no logic change. Any existing test should still show that a second `insertPhoneStatus` call in the same call adds nothing, and that a new 2023 arrival lets one more status message through.